The Compose modifier extension `withFlowLight` is declared on and returns the unclear type `androidx.compose.ui.s_2`, while the rest of the Compose code works with `Modifier`. It should be typed on `Modifier` so it chains naturally with ordinary modifier code.

Right now `withFlowLight(colorI)` is an extension on `s_2` and returns `s_2`. It wraps the receiver through `androidx.compose.ui.n_2.a` with a `LightSweepModifier`, whose color list runs transparent, then `d0_2.e(2298478591L)`, then transparent. Other code is moving its modifier parameters, locals and extensions to `androidx.compose.ui.Modifier`. That includes `ProgressCard`, `LiveHighlightItem`, the `z_2.B` scaling helper and the debounced-click extension `m`. Callers holding a `Modifier` therefore need this extension to accept and return `Modifier` too.

I'm keeping the body exactly as it is and changing only the receiver and return type. `Modifier` is already imported in this file, so the `s_2` import can go. I'm assuming `n_2.a` accepts and returns `Modifier` now, since the other files pass `Modifier` values into `n_2.a` and `n_2.c`. Any other uses of `s_2` elsewhere in this file still need checking. A test should confirm that `withFlowLight` on a `Modifier` compiles and yields a chain containing the `LightSweepModifier` with the same three colors.